The jigsaw board layout reads the current zoom level through a float state accessor named `q()`, and that name says nothing about what it returns. The same read appears in the scroll-enable check, in the graphics-layer scale for both axes, and in the screen mapping of the two grid corner markers. Anyone working on zoom or pan has to stop and work out what the call does. I want these reads to use the standard, self-describing float getter so the code is easier to follow. Scrolling, zoom and marker placement must behave exactly as they do now.

Right now this layout reads `scale` through `scale.q()` in several places. The page is scrollable only when nothing is being dragged, no resize or pinch is active, and `scale.q() <= 1.0F`. The graphics layer takes `scaleX` and `scaleY` from two separate `scale.q()` calls, so zoom stays uniform. Both corner markers go through `BoardCanvas.toScreen` with `scale.q()` and the packed `panOffset` value. Nothing here is broken. The issue is that `q()` is an opaque name. It reads like an unrelated helper, when it is actually the snapshot-backed float read.

The fix is to call `getFloatValue()` on the `ParcelableSnapshotMutableFloatState` wherever `q()` is used as the getter. I'm not adding a local alias or a wrapper, because the state type already has a named getter. Using it keeps each read as a direct snapshot read. That matters because composition and the layer depend on the reads being observed so recomposition still tracks zoom changes. I'm leaving the two separate reads for `scaleX` and `scaleY` as they are, to keep the change mechanical. The same rename belongs in the other places that read these float states, such as the zoom gesture, the graphics-layer updater and the calibration screen. Integer states there probably need their own int getter, and I'll check that at each site. Setters are a separate question. I'll look at where `r(...)` should become the named setter, but not every site has to change in this pass.

Since behaviour must stay identical, a test should check the edges of the scroll condition. Scrolling is enabled at a scale of exactly 1.0 and disabled just above it, or while a drag, resize or pinch is active. The test should also confirm that marker placement is unchanged. For example, origin (5, 5), cell 10, 20 columns and 15 rows should still give an end corner of (205, 155) before mapping, and both corners should map the same way at some non-unit scale and pan.